Several setters in the preferences manager that store the fast-charger timestamps and intervals take parameters with vague or misleading names. Two of them use an unclear abbreviation, and one of those is copied onto the interval setter, where it does not describe what is passed. Readers cannot tell at a glance what value each setter expects. The parameters should have clear names that match their meaning. Stored keys and behaviour must stay exactly as they are.

Each of the three setters in PrefsManager writes its argument with putLong under a fixed key: FAST_CHARGER_CARD_SHOW_TIME, FAST_CHARGER_DIALOG_LAST_SHOW_TIME and FAST_CHARGER_DIALOG_SHOW_INTERVAL_TIME. The card setter calls its value "num", which says nothing about it being a show time. Both dialog setters use "fcdlst". That abbreviation loosely fits "last show time" but is simply wrong for the interval setter, probably because the setter was copied. I'm renaming the parameters to time, lastShowTime and intervalTime so each name reads like its key. The keys, the putLong calls and the getters stay untouched, so stored data and callers are unaffected.

Java parameter names are not part of a method's signature, so no call site needs to change. Renaming the methods themselves, or the preference keys, would be a larger change, and changing a key would orphan values already saved on devices. This is part of a broader naming cleanup. The alarm scheduler is getting the same treatment, where trigglerTime and toggleTime become triggerTime and intervalTime. No behaviour changes. A compile check is enough.